The astro layer has grown several names for the same operations, and callers have drifted apart. The galactic-to-equatorial conversion, the rise/set computation, the direction lookup and the result-key accessors are each reached differently depending on which screen calls them. The sky-object code still uses the older spellings, while the astro classes are being brought under one shared calculator base. The sky-object code should use the same entry points as the renderer and the landmark event task. The Milky Way circle and centre, and the per-phase result rows, should come out exactly as they do today.

In this object, the Milky Way circle is built by walking `i` from 0 up to, but not including, 360 in steps of `AstroCalculator.angleStep()`. Each angle goes through `SunCalc.DEFAULT.convert(i, 0.0)`, and each point becomes a `CelestialObject` named after the angle. `createCenter` does the same conversion at (0, 0). The phase-row builder calls `ephemeris.create(...)` with `maskBody or maskCorrection`. It then fills a `HashMap` through the `ResultKeys.keys.keyXxx()` accessors and resolves the direction with `DirectionSolver.solver.resolve(...)!!`. The renderer reaches the same conversion through `SunCalc.DEFAULT.equatorialAt`, and the event task reaches the same kind of computation through `computeBody`. So there are three spellings for what should be one API.

The shared calculator base now declares `computeRiseSet` as one of the primary entry points. The renderer and the event task are moving to `SunCalc.equatorialCoords` and to a plain `DirectionSolver.resolve`. I follow those names rather than keeping `convert` or `create` as aliases. Aliases would leave the drift in place, and the base class's paired fallback scheme means one more stray name per calculator is just another thing to keep in sync. For the same reason, the key accessors become `timeKey()`, `setTimeKey()`, `phaseKey()`, `directionKey()` and so on, so the key names end in `Key`, as they do where the event task uses `ResultKeys`.

Nothing about the logic should move. The loop bounds and the point naming stay as they are, and so do the `setTime <= 0.0 || isPhaseVisible` guard and the `!!` on the resolved direction. A step of zero or less still makes `step` throw, as the existing comment says. I still need to check two things. First, that `equatorialCoords` returns the same two-element array, in the same order, as `convert` did. Second, that `computeRiseSet`, called with the default elevation of 0.0, fills the same `EphemerisResult` fields that `create` did. Any remaining caller of the old names elsewhere in the project also needs updating.

A test should pin several things. With a step of 10, the circle has 36 points named "0" to "350", and their coordinates match those from before. The centre keeps its coordinates. For a visible phase, the row carries the same keys and values, including the resolved direction.